The stock card activation view no longer builds against the updated shared utilities, logging service and request API. The list-trimming helper, the logging call and the "execute then subscribe" request style it uses have changed shape elsewhere in the project. The view should build again and behave exactly as before: show the first two sorted rewards, log quote subscription, and activate a card on tap.

Right now `WealthStockCardActivateView` sorts the reward list with `CardRewardSorter.sortCards`, trims it with `ListUtils.limit(result.list, 2)`, logs through `volcengineService.log`, and activates a card with `activateRewardCard(...).execute().subscribe(RequestCallback2<Any>)`. The shared APIs have moved on. The list helper is now `take`, the logging service offers `d` for this kind of debug message, and the request object probably takes its callback directly through `enqueue` instead of a separate execute/subscribe step. The new callback type parameter is `Any?`, which matches `onReqSuccess(result: Any?)`. This is a call-site migration, so I map each old call to its direct replacement and leave the logic alone. Sorting still comes before trimming, so the card still shows the first two rewards in sorted order.

A few things need care. `take` must keep the same contract as `limit`, returning at most two items without failing on shorter lists. It is probably worth confirming how it treats an empty or null list. `enqueue` has to deliver success and failure on the same thread as before, because the success path shows a dialog and changes the item status in place. A check should confirm that the list stays capped at two and that a successful activation still sets status to 2.